The Bluetooth analyser list test builds its own server answer. It hands the device screen a JSON response with made-up URLs and a fixed wearer id "41", so it never checks what the app actually gets from the server for a signed-in account. The test should sign in, bind a real wearer with a watch, and let the screen load its list the normal way. It should then check that the row shows the account's name and "主账户", and that tapping it opens the search with that wearer's id and the server's help and statistics addresses.

Today `analyserListOpensTheSearchForTheTappedDevice` signs in and opens `BluetoothDeviceActivity`. It then calls `onBluetoothDevice` directly with a `BluetoothDeviceCallbackBean` parsed by Gson from an inline JSON string. That string holds `urineHelp:'https://h'`, `diseaseStaticsUrl:'https://d'` and one device with `wearUserId:'41'`. Besides the title, the test only shows that the adapter and click handler forward whatever is in that bean. It skips the request itself, the server's answer for this account, and the row's text. A wearer with id 41 doesn't even exist for the signed-in user.

I want the test to go through the same path as the other screen tests here. I'll call `Screens.boundWearer("外婆", 4, "860042000000201")` after signing in and keep the returned `wearUserId`. Then the activity opens and fetches its list from the test server without being fed a response. That lets me drop the Gson and `BluetoothDeviceCallbackBean` imports. The assertions become the real contract. The first row's `tv_bluetooth_callname` reads "李华", the account's name. `tv_bluetooth_type` reads "主账户". The search intent carries the bound `wearUserId` and the server's fixed `urineHelp` and `diseaseStaticsUrl` values. The other tests in this batch (device detail, case form, assuree detail) follow the same sign-in-and-bind pattern, so this one lines up with them.

Edge cases: the list is filled asynchronously, so `Screens.layout(list, 1920)` has to happen after the response lands. I'm assuming the open helper settles pending work before returning, and that needs a check. The row should show the account name rather than the "外婆" nickname. I'm inferring that from how the server builds the device list, so I'll confirm it against the server fixture. The phone number 13820000201 and device number ending 201 need to stay unique so they don't clash with wearers bound by other tests.

The test should pin four things down. The list shows the bound wearer from the server's list, which the data source returns for wearers who have a watch. The row is labelled as the main account. The click passes through the bound id, not a fixture id. The two URLs are exactly the server's strings, so a change on either side shows up in the test.